Scrolling the video library list quickly makes some rows show the wrong thumbnail. A recycled row can end up with the image of a video that scrolled past earlier, either from a thumbnail still being generated from a file or from a stored thumbnail still loading. Each row should always show its own video's thumbnail.

In getView, a recycled row's holder.thumbImage is handed either to Picasso, when the video has a stored thumbpath, or to a new BitmapWorkerTask queued on AsyncTask.SERIAL_EXECUTOR. The bitmapWorkerTask field keeps only the latest task, and the comment says the shared isTaskCancelled flag is what stops queued ones. So nothing ties a running or queued task to the row it was made for. When the row is reused, the old task still finishes and writes its bitmap into the reused ImageView. Likewise, a pending Picasso load can land after the row has switched to generating a thumbnail from the file.

I'll store the task on the ViewHolder and cancel it with cancel(true) whenever the row is rebound, whichever branch follows. Before starting a generated-thumbnail task I'll also call Picasso's cancelRequest on the ImageView. The shared flag can't tell rows apart, so a per-row handle is needed. The Picasso branch doesn't need the reverse, because Picasso already takes over its target view. I still need to check that BitmapWorkerTask checks isCancelled() before it sets the bitmap; cancel(true) stops onPostExecute only if the task hasn't finished. A test should scroll fast over a mix of videos with and without stored thumbnails and check that each row shows its own image.